The room details screen's view binding does not match the screen as it now stands. The host timer text is still exposed under its old name. There is no handle on the mute indicator or on the remote participant's microphone icon. As a result, the room activity and its helper classes cannot show the host timer, mute state or remote mic state without reaching for views the binding does not expose. The binding should expose the host timer under its current name and provide both indicators, so the room screen builds and shows mute and timer state correctly.

Today the binding class for the audio room details screen holds one final field per view it knows about. The constructor takes every view in a fixed order, and `bind` looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID:" plus the resource name. Between `hostConStatus` and `txtRoomCoin` it holds nothing for a mute indicator or a remote microphone icon, and the host timer is exposed as `txtRoomTimer`, bound to `R.id.txtRoomTimer`.

The need comes from the code around it. The activity and its helpers, `RoomActionFunction` and `MyAudioRoomCallback`, are being moved onto the binding's real field names, such as `elasticButton4`, `btnCloseRoom`, `txtStop`, `femaleMic`, `imgGenderFemale`, `txtFemaleName`, `noFemaleView`, `femaleView` and `imgFemaleUser`. The activity's `binding` and its state fields are made non-private so those helpers can reach them. For the host area to work the same way, the binding also has to offer the mute and remote mic image views and the timer under the name the layout now uses. Otherwise callers have nothing to point at.

I'll add `muteIcon` and `remoteMic` as `ImageView` fields right after `hostConStatus` and rename `txtRoomTimer` to `hostTimerView` in place. I considered keeping `txtRoomTimer` as an extra alias, but this class maps each layout id to exactly one field. A second name for the same view would break that pattern and leave two ways to reach one widget. A clean rename also makes any remaining use of the old name fail to compile, which is what I want.

Order matters here. The constructor signature, the field assignments, the lookups in `bind` and the final `new ActivityMyAudioRoomDetailsBinding(...)` call must all list the new views in the same spot, between `hostConStatus` and `txtRoomCoin`. Several parameters share a type, such as `ImageView` or `TextView`. A misplaced argument would still compile but put the wrong view in the wrong field, so I'll check the call's order against the signature. The new lookups follow the existing pattern: a null result breaks out of `missingId` and raises the missing-view error.

Every view in this binding is required, so the layout has to carry ids `muteIcon`, `remoteMic` and `hostTimerView` of the right view types. If it doesn't, inflating the screen throws at runtime. I still need to check the layout file for those ids and confirm that `txtRoomTimer` is gone or renamed there. I also need to search the project for uses of `binding.txtRoomTimer`, probably in the activity's host timer code, and point them at `hostTimerView`. The helper classes' move to the new names is happening alongside this and should be checked against the final field list.

A test should inflate the room details layout and call `bind` without hitting the missing-view exception. It should assert that `muteIcon` and `remoteMic` are image views and that `hostTimerView` is the text view the host timer writes to. A check that each bound field's id matches its expected resource id would catch any argument-order mix-up in the constructor call.